The reset-password screen with a toolbar, ResetPasswordToolbarFragment, is written against helper types with unclear names for view-change notification and fragment building. Its layout also comes from a separate constant holder. That keeps it apart from the AndroidAnnotations view and builder API and from the app's own R resources, which the other generated fragments are being moved onto. The fragment should work through the standard AndroidAnnotations notifier, listener and builder API and inflate its layout from R. Its Builder should hand back a ready ResetPasswordToolbarFragment that carries its arguments.

Today, onCreate reads the static field b of a2.a.a.e.c into a local and writes this fragment's own viewChangedHelper into that field. It then registers itself as a listener and copies the flagSecure and related keys from the arguments. After super.onCreate it writes the saved value back. The comments state the intent: this fragment's helper is the current notifier only while onCreate runs, and the earlier one is left as it was found. onCreateView inflates Layouts.fragment_reset_password and keeps the result in rootView. onViewChanged takes a finder of type a2.a.a.e.a_2 and looks up the toolbar and the app bar through ViewIds. The Builder extends a2.a.a.c.c and has only a constructor.

The trouble is that the fragment depends on those unclear types, while the real contracts live in the AndroidAnnotations API. These are HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier for the helper, and FragmentBuilder for the builder. The other generated fragments are moving onto the same API at the same time, so this one has to match them. The shared base ResetPasswordFragment and the notifier calls have to agree on one notifier type. The layout has to come from R.layout.fragment_reset_password, under the app's own R import. Nothing in this fragment needs ViewIds to change, so the toolbar and app_bar_layout lookups stay as they are.

For the swap, I could keep assigning a static field directly, which is how the current code reads. The library instead offers OnViewChangedNotifier.replaceNotifier, which installs a notifier and returns the one it replaced. I use that call at both ends of onCreate. First it installs viewChangedHelper and keeps the returned previous notifier. After super.onCreate it puts that previous notifier back. This keeps the "current only during onCreate" behaviour without touching library internals.

The order still matters. The replacement has to happen before registerOnViewChangedListener(this), because registration goes to whichever notifier is current. Reading the arguments and calling super.onCreate also stay inside the window, so the base class creation still sees this fragment's notifier and the filled fields. The previous notifier may well be null when no other generated component is mid-creation. replaceNotifier should simply put null back in that case; I should confirm that against the library. onViewChanged only changes its parameter type to HasViews. It still depends on rootView being set when internalFindViewById runs.

FragmentBuilder expects a build method that returns the fragment type, and the generic parameter here is ResetPasswordFragment. The Builder therefore needs build(), which creates a ResetPasswordToolbarFragment, gives it the builder's args through setArguments, and returns it. ChildrenFragment gets the same treatment. SetNewPasswordScreenFragment and ContactSettingsFragment get the same notifier, interface and R changes. Some fields in the base classes are being renamed as well, such as viewPagerTracking becoming trackingSuppressed and gaSource becoming screenReferrer. I still need to check whether ResetPasswordFragment's fields follow that renaming, so that this fragment's argument handling keeps compiling. The unchanged field names here suggest they might not.

A test should pin down four things. First, the Builder returns a ResetPasswordToolbarFragment whose arguments are the ones put into the builder. Second, after onCreate the notifier that was current beforehand is current again, including when it was null. Third, argument keys such as flagSecure are applied before super.onCreate runs. Fourth, when onViewChanged runs against an inflated view, toolbar and appBarLayout resolve to the views from fragment_reset_password.